Several Compose views refer to their shared singleton lambda holders through backtick-quoted names containing a dollar sign, for example `ComposableSingletons$WFKickrBikeProfileCfgViewKt`. These names are awkward to read and write, and some tooling treats them oddly. The holders should use plain, unquoted identifiers, and every reference to them should be updated so the views keep building.

In the bike profile config view, the top bar's cancel button, the snackbar host and the braking info icon button all take their content from lambdas stored on an object named `ComposableSingletons$WFKickrBikeProfileCfgViewKt`. The other objects of this kind have the same form, and so does every place that uses them. Because of the dollar sign, each of these names needs backticks at every use. I am renaming each object to the same name minus the dollar sign, such as ComposableSingletonsWFKickrBikeProfileCfgViewKt. The member names `lambda-1`, `lambda-2` and `lambda-4` keep their backticks because the hyphen still requires them, and renaming those members would touch far more code for little benefit.

Every holder object has to be renamed together with all its call sites. That covers the manual zero calibration, remote devices and device details configure holders as well as this one. I will search the whole project for any leftover `ComposableSingletons$` references. A successful compile is the main check. The screens should also show the cancel icon, the snackbar and the braking info.